The nearby stations screen still listens to map events through the old map event distribution path. The rest of the map code now routes its state through the map view model's controller. This screen should get map changes the same way as the others, so it does not lag behind or miss updates.

Right now NearbyStationsFragment observes `mapViewModel.mapEvents` with a `MapEventDistributorObserver` bound to the view lifecycle owner. Elsewhere the map view model is becoming the single source. Flyouts read the configuration from `mapViewModel.mapConfiguration`, and the back handling uses the expanded state. So this fragment is probably watching a path the other screens are moving away from. I plan to observe `mapViewModel.mapController` with an `ObserverDispatcher` built from the fragment. That keeps dispatch in one shared observer type and avoids a second hand-rolled observer in this fragment.

The view lifecycle binding stays as it is. Each new view adds a fresh observer, and it stops when the view is destroyed, so a recreated view does not stack duplicate observers. I still need to check that `ObserverDispatcher` handles everything the old distributor forwarded to this fragment. A test should recreate the view and confirm that exactly one observer reacts to a controller change.